The life index screen never updates when new weather or index data is published. It already has a handler marked with `@Subscribe`, but that handler is never called. The screen should pick up those updates while its view is alive, and stop receiving them once the view is torn down.

LifeIndexFragment already imports Subscribe and ThreadMode, so it probably has at least one `@Subscribe` method. The fragment itself is never registered with EventBus, though, so those methods never receive anything. Setup runs initOther, initData and initEvent. onDestroyView calls ButterKnife.reset(this) to drop the view references, and the comment there says the fragment is retained.

I'll register with EventBus.getDefault() right after initEvent. I'll unregister in onDestroyView rather than onDestroy. Because the fragment is retained, it can outlive its view, and a handler must not touch views that ButterKnife.reset has already nulled. Pairing register and unregister with the view lifecycle also avoids a second register when the view is recreated, which EventBus rejects with an exception. I still need to check that no other class registers this fragment.

A test should cover three things. A posted event reaches the fragment while its view exists. It stops arriving after onDestroyView. Recreating the view registers again without an error.